The name `getGson2()` on GsonHelper doesn't say what sets that Gson apart from the shared no-nulls instance. It is the one that turns null or unreadable values into defaults. Give it a descriptive name so callers such as the home cache reads can see which behaviour they get.

Right now `getGson2()` builds a fresh Gson on every call. It registers a Date adapter plus adapters for String and similar types that swap null or malformed values for "", 0 or false instead of throwing. `GSON_NO_NULLS` has only the date adapter and applies Gson's default handling. The "2" in the name carries none of that, so anyone reading `HomeCacheStore.getRelationList()` or `getRelationMap()` can't tell these cache reads tolerate bad fields. I'll rename the method to `getLenientGson()`, which names the behaviour. Splitting it into two accessors isn't worth it, because the only problem is the name.

The rename has to reach every caller. Inside GsonHelper those are `fromJson2`, `fromJsonType`, `toJsonWithNulls` and the KDoc on `GSON_NO_NULLS`. In HomeCacheStore they are the two relation getters. Other modules probably call `getGson2()` too, so I'll search the whole project, Java callers included. Behaviour doesn't change and each call still builds a new instance. A test should check that a cached relation list containing a null string field still deserializes to "" through the renamed accessor.